Action parameters that are plain fixed values (not starting with '^') are wrapped in the same per-resolve closure as expressions. That closure builds a parser state and re-checks the text on every resolve, and nothing marks the value as constant. Fixed parameters should use the project's existing fixed-value source. Expression results should go through the intended conversion for the requested type.

Right now createValue always returns a lambda. On every resolve it builds a ParserState over the box, checks whether raw is a String starting with '^', and parses and evaluates it if so. It then hands the result to valueType.parseValue. A constant therefore looks just like an expression to any caller. I want to decide once, up front: anything that is not a '^' string becomes a BoundValueSource over raw and typeConverter. A missing data element, where raw is null, also falls into that branch, so BoundValueSource's handling of null probably needs a look.

For expressions I strip the '^' once. The lambda keeps parsing and evaluating on each resolve, because the box state can change between resolves. evaluate already receives valueType, so feeding its result back through parseValue looks like the wrong direction. I switch that step to formatValue. Tests should check that a literal yields a BoundValueSource, that a '^' expression follows changes in the box, and that both come out as the requested type.